The Lucene index updater fetches index zip archives over plain HTTP. It should use HTTPS instead. When the update check throws an exception, the method should report failure, not whatever the `download` flag held at that point. That way callers don't act on an update that never finished.

Right now `LuceneIndex` builds the archive URL from a hard-coded "http://" base, the literal "lucene", `indexName` and `version`, then saves the result as `version + ".zip"` under `indexPath`. I'll change that base to HTTPS and leave the rest of the path format as it is. Everything else in the download loop stays the same, including the three tries and the 4096-byte buffer. Another project file or config may have the same host hard-coded, so that needs a check.

In the catch block, the method currently returns `download`. If the exception comes after `download` has been set to true, for example partway through extraction, the caller thinks the update succeeded. So I'll return false outright. The `String.format` calls in catch and finally throw their results away, which is unclear, but that's a separate issue. A test should point the updater at an archive that fails partway and confirm the method returns false. It should also confirm the URL it builds starts with https.